Several private fields in the enemy class, and one public field in its per-stage fire timing record, have names that say the wrong thing. The value passed to the fire-chance roll is called a frame duration. The score given on death is called an event id. The drop table is called a bullet factory. Two playable sounds are called sprites, and the fire-timing table has a numbered placeholder name. Anyone tuning enemy firing, scoring or drops is easily misled. I want every one of these values named for what it does, with enemy behaviour and the loaded data format left exactly as they are.

The enemy reads its setup from a stream in a fixed order. That order is a byte for sequences, then shorts for spawnTime, fireInterval and frameDuration, an object for bulletType, shorts for eventId and health, an object for explosion, a short for dropChance, then objects for bulletFactory, idleSprite and hitSprite. After that come the bullet specs and a counted table of FrameData entries in frames3, each with fireInterval and frameDuration. In the update state 0, frameDuration is the chance given to CacheUtils.rollChance, and a value of 0 turns firing off. setFrame copies an entry's fireInterval and frameDuration over the live values. After at least one bullet is fired, idleSprite.play() runs. On death, eventId goes to addPoints. The object picked from bulletFactory is cast to a Marker and spawned as a drop.

So the names describe none of these jobs. frameDuration is a fire probability; the Chinese comment beside it already says so. eventId is a score. bulletFactory chooses the dropped item, not bullets. idleSprite is the sound played on firing. hitSprite is probably the sound for being hit, since it sits beside the fire sound and has the same type, though I should check where it is used. frames3 is the table of fire stages chosen by setFrame. The confusion reaches FrameData as well: its frameDuration is the same per-stage fire chance.

The code itself suggests another route: keep the names and add comments the way the fire-chance comment already does. I'd rather rename. A comment sits only at the declaration, while the misleading name turns up at every use: in the rollChance call, in setFrame, in copyTo and in the reader. Renaming fixes all of those at once. I will rename the fields and update the comments that mention the old names, such as the one above the firing check. I am not changing types: TextureList stays the type of the two sound fields even though it reads oddly for something with play(). Changing the type is a separate question.

The main risk is the load order. Fields are filled by position in the stream, so a rename is harmless only if the sequence of readShort and readObject calls stays exactly the same. I'll keep each assignment in the same place and change only its target. copyTo must still copy every renamed field, including the shared bulletSpecs and fire-stage table references, or pooled enemies would keep stale values. setFrame keeps its guard as it is: a repeated index or one at or past the table length is ignored, and a negative one would still throw.

FrameData.frameDuration is public. Renaming it means every reader and writer across the project must change. Enemy is the one I know about, but other code may also build or read these entries, and I need to search for it. I also need to check for anything that finds these fields by name, such as reflection or tooling, since the compiler won't catch that. The private fields in Enemy only affect this class.

Behaviour should not change at all, so a test should pin that down. Load an enemy from a known data blob. Check that firing happens at the set interval and chance, and that a chance of 0 never fires. Check that switching stages with setFrame takes on the new timing. Check that death awards the same points and rolls the same drop, and that the fire sound plays only when bullets go out. A copied enemy should behave the same as its source.